The SDR network client can read, write and seek files on the controller, but it cannot create a directory or delete a file. Callers need both operations, for example to prepare a target folder or clear out old files, without going through another channel. Both should report controller errors and transport failures the same way the existing file operations do.

SdrSystemNetworkClient wraps stdSvcClient for its file operations. The existing methods build a TStdSvcPathName and a TStdSvcResultSet, call the service, and turn SDRException into a NetworkException through convertToNetworkException. The service also has StdSvcCreateDir and StdSvcFileDelete, so I can follow that same pattern. For createDir I pass retval.value to checkFileResult with no file argument, so a failure code raises the same errors as other file calls. Deletion is different. Callers often just want to know whether the file went away, and a missing file is a normal case. So deleteFile returns a boolean, true only when retval.value is 0, instead of throwing on a nonzero code. Transport errors still throw.

The base SystemNetworkClient may need matching declarations, and other subclasses may need implementations; that still needs a look. Tests should check three things. createDir with a nonzero result raises through checkFileResult. deleteFile returns true on 0 and false on any other code. An SDRException from either call comes out as a NetworkException.